Many of our Robolectric test classes each carry their own private copy of the same recursive "find a view of this type in the hierarchy" helper. The copies drift (one also checks visibility, one sits next to a leftover debug dump). We want one shared helper that every test uses.

This test class, SharedCodeTest, has a private static generic find that walks a View tree depth-first. It returns the first view that is an instance of the requested class, or null. The same code is pasted into UpdateAppTest, PkBoxTest, RoomBranchTest, RoomNoticeTest, RoomToolsTest, WebPageTest and HttpClientTest. MeBackpackTest has a variant that also requires isShown(). These tests already lean on AppRun for waitFor, so I'll put the plain version in AppRun as find and the visibility-filtered one as findShown. Each test then static-imports AppRun.find, so call sites like the "preview closed" wait on ShowPassWdDialog stay unchanged.

I'll keep the two behaviours separate rather than merging them into one. MeBackpackTest needs hidden views skipped, but the other tests may be matching views before they are shown, and a single visibility-checking helper could change what they find. HttpClientTest's unused dump helper can go too. The View and ViewGroup imports may become unused in some of these files and probably need a look. I still need to confirm AppRun is visible to every test module. The existing tests are the real check: they should still pass using the shared helper.